The activity code reads resources through bare numeric IDs such as getString(2131755436). Nobody can tell which string, layout or menu is meant, and any change to the resource table silently breaks these lookups. Every lookup should refer to its named resource, starting with the lock-card call-center error dialog.

This runnable shows an error dialog for LockCardCallCenterActivity. It fetches the title with getResources().getString(2131755436). On confirm it reopens PinCodeDialogFragment with getString(2131755211) as the title and activity.confirmationMessage as the message. Those integers only match the generated resource table by coincidence. They hide what is being shown, and they go stale once resources are added or reordered. The fix is to swap each literal for its named constant in the generated R class: R.string.dialog_title_information and R.string.dialog_title_statement. That means importing com.zenvirex.digital.prod.R. I am not pulling these out into a shared helper or into local constants, because R already gives stable names and the compiler checks them.

Behaviour should not change. The dialog text, the dismiss call, and the reopen with the stored confirmationMessage all stay as they are. The same cleanup applies to the activity itself and to sibling activities: layouts, menus, styles, view IDs and error strings. The error names in the other activities need a look to confirm each one matches the message it actually shows. A test should check that the error dialog's title and the reopened pin-code dialog's title resolve to the expected strings.